On the audio details screen, the anchor's follow button can show the wrong state. When the anchor data says the user does not follow them, the icon is never set to the unfollowed image. When a follow or unfollow request fails, or returns a nonzero code, the icon is not put back to match the anchor's real follow status. The button should always reflect the actual follow state.

Right now, when anchor data arrives, the code sets `audioAttention` to `R.drawable.yiguanzhu` only when `getIs_follow()` is 1. For any other value it leaves whatever image is already on the view. That is fine on first inflate. But once the view has shown the followed icon, for example after an unfollow makes `getData(map)` reload, nothing switches it back. So the unfollowed case also needs an explicit `R.drawable.guanzhu`. Separately, the follow and unfollow result callbacks only act when the code is 0, and `error(String)` is empty. The icon is probably changed somewhere when the user taps it, so a failed request leaves it showing a state the server never accepted.

My plan is one small helper that resets the icon from `anchor.getIs_follow()`. I call it from `error` and from the non-zero branches of both result callbacks, so the cached anchor stays the single source of truth. I don't add another request, because a failure means nothing changed. The helper has to return early when `anchor` or `audioAttention` is null, since `error` can fire before any anchor loads or after the view is gone. A test should pin down three things. A zero follow status shows the unfollowed drawable. A nonzero code restores the previous icon. `error` with no anchor does not crash.